The ControlPanelBinding view-id table, sViewsWithIds, maps bindings slots to hardcoded integer resource ids such as 2131297003. These literals silently point at the wrong views whenever resource ids are regenerated. The table should refer to the generated R.id constants instead, so the mapping keeps working across builds.

Right now the static block in ControlPanelBinding fills sViewsWithIds with seven raw integers, each mapped to a slot from 1 to 7. Those numbers only match views as long as the resource table assigns exactly the same values. Adding, removing or renaming any id resource can shift them, and then the binding looks up the wrong view or none. The fix is to replace each literal with its R.id field and keep every slot number exactly as it is. The constructor probably relies on that slot order when it casts the bound views. The field names are unclear, but I must reuse the ones the other binding classes use for the same values. For example, 2131297825 and 2131297875 also appear in PageSettingBinding, so they need the same names there.

The other binding classes carry the same kind of literals and get the same treatment. Some use a differently qualified R, so for each file I need to check which R class it imports. The id resources must exist under these names in the layouts. A useful test would inflate the control panel layout through the binding and check that slots 1 to 7 resolve to non-null views of the expected types.